The in-process backend the app's tests run against gives two answers the app cannot use correctly. When the cron asks for the early-release status of several students, it should answer only for students who have an early release, not for the others. When a driver enters a wrong phone code, the backend reports a phone-number error, as if the number were bad. It should report that verification is still pending, so the app can show the backend's message and let the driver try again.

Today the early-release test in BackendApiTest asks getStudentStatusToCron about student-1 alone and reads the first entry's hour. That cannot show what the backend does for a student without an early release. The cron sends a batch of students, so the reply should carry one entry per student who actually has an early release. I plan to have the backend skip students with none, rather than return an empty or defaulted entry for them, because an entry with no hour would make the cron act for a student who has nothing pending.

The phone verification test expects a wrong code to give ResultCodePhoneValidation.PHONE_NUMBER_ERROR. That code means the number itself is at fault, so the app probably ends the flow. A wrong code should leave the verification pending with its attempts intact. The PhoneValidationFlowTest checks exactly that: after a wrong code, "The code is not right" appears and the submit button stays enabled. So the backend should answer a wrong code with PENDING_VERIFICATION and keep the sent code valid, so that the real code still succeeds afterwards. I still need to check how the app's phone form maps each result code to a message and to the button's state.

The tests should pin down the following. A batch that asks about student-1 and student-2 yields exactly one hour, "14:05", only for the student who has the release. A wrong code, "000000", gives PENDING_VERIFICATION, and the code taken from the log then gives OPERATION_SUCCESS and stores the driver's phone number. The wrong code works as a probe because the backend's six-digit codes have no leading 0.